The Android code no longer compiles as a plain Android module. The platform helpers, including getPreferencesManager, are still marked as `actual`, but there are no shared `expect` declarations for them. getPreferencesManager also builds an AndroidPreferencesManager that has no implementation. As a result, nothing can read or persist settings such as strings, ints, longs and booleans, or clear them. The app needs a working preferences manager that stores these typed values in the app's existing DataStore, so that settings survive restarts and the build succeeds.

Today getPreferencesManager is an `actual` function. It lazily creates one shared instance behind a synchronized block with a second null check inside, takes the Context from Koin through KoinPlatform, and constructs AndroidPreferencesManager. The file already defines the `dataStore` extension on Context through preferencesDataStore. So the storage exists, but the class the factory builds does not. The `actual` modifier is also wrong, because the module is now treated as plain Android code. Dropping that keyword here and on the sibling helpers (image storage, platform info, file handler, platform actions, image resolving) lets them be ordinary top-level functions.

I am putting the implementation next to the factory and backing it directly with `context.dataStore`, rather than adding a separate wrapper. LocaleHelper is also being pointed at `ctx.dataStore` instead of `getDataStore(ctx)`, so everything shares one DataStore instance. DataStore throws if two instances open the same file, which is probably why a single access path matters. Inside the class, two generic helpers keep the eight overrides one line each. One helper reads a typed key from a `data.first()` snapshot and falls back to the default when the key is absent. The other writes the key through `edit`. `clear` empties the store in a single `edit` call.

A few edge cases matter. A missing key must return the caller's default, not null. Each read takes a fresh snapshot, so a value written just before is visible. The same key name used with two different types, for example written as an Int and read as a String, probably fails with a cast error rather than returning the default; callers should keep one type per key. Tests should pin down a round trip for each type, defaults for absent keys, `clear` removing every value, and repeated calls to getPreferencesManager returning the same instance.